When a racer opens the create-room screen and the backend returns an empty map list, the screen crashes instead of backing out. A failed fetch already dismisses the loading dialog and closes the screen. An empty list should behave the same way, so users who have no maps to pick land back where they came from rather than seeing a crash.

In both onPostExecute handlers, any result other than "x" is parsed into alnE2, using rowerDao when MainActivity.metertype is 3 and another parser otherwise. The entries are then appended to alnE3, and the code immediately reads alnE3.get(cgNumMap). On the first load cgNumMap is 0. If the backend sends an empty JSON array, alnE3 stays empty, that get throws an index error, and the activity dies. Only the literal "x" currently leads to the dismiss-and-finish path.

The simplest fix is to check alnE3.isEmpty() right after appending, then call onPostExecute("x") and return. That reuses the existing failure branch, so the dismiss-and-close logic is not duplicated. Checking alnE3 instead of alnE2 means a later page that comes back empty does not close the screen while earlier maps are still loaded. The same gap appears in the second task's onPostExecute, which also indexes alnE3.get(cgNumMap) straight after appending, so that one needs the same guard. A test should swap the backend's "maps" to an empty array, start the activity, assert isFinishing(), and restore the original data afterwards.